The Icon class, along with the other UI code in the game, picks its images by bare numeric indices such as 602, 644 and 653. Nobody can tell which picture each number means. If the image list shifts, these numbers silently point at the wrong art. The references should use named image identifiers so they are readable and safer to maintain.

Right now the Icon constructor builds its pieces from raw texture indices. A locked icon gets a clock overlay from 602. The background ActorImage uses 644, and the NumActor price digits use 653. The tubiao and huitubiao images are already passed in as parameters, so only these three literals are hardcoded. The same 644 and 653 pair shows up in Money, RankUI and Select, and 653 also shows up in WaveBegin, so the problem runs across the whole codebase and is not local to this class.

Icon already implements GameConstant, so I will swap each literal for its named constant: IMG_SUO, IMG_ZHANDOU027 and IMG_ZHANDOU036. No new imports are needed, and the other files can be converted the same way. Behaviour must stay identical. That depends on each constant holding exactly the old value, so I still need to check those definitions. A test or a quick render of a locked, an affordable and an unaffordable icon should show the same clock, background and digits as before.